The off-site hospitalization screen's fragment does not build: it declares `Object` as its presenter type, but the loading base fragment only accepts presenter types. It should compile again. Its behaviour should not change: both buttons stay disabled until the "bring card" checkbox is ticked.

`OffSiteHospitalizationFragment` extends `LoadingBaseFragment<Object>`. It gets its callbacks through `ViewCallback` and does not seem to use a real presenter. The injector code declares its fragment parameter as `LoadingBaseFragment<P>` with `P extends BasePresenter`. That suggests the base class bounds its type parameter by `BasePresenter`, and `Object` does not meet that bound. That is probably why the fragment fails to compile now that the surrounding code uses the proper presenter types.

The smallest fix is to pass `BasePresenter` itself as the type argument and import it. A raw type would only hide the check behind warnings. A dedicated empty presenter class would add a type that nothing uses.

I still need to check whether any injection component tries to inject this fragment. If one does, it would now need a provider for `BasePresenter`. I expect none does, because the fragment never touches `presenter`.

A test should pin down that the fragment compiles and that ticking and unticking `cbBringCard` still enables and disables both buttons.